The downloads repository no longer fits the code around it. Its observable list of downloads, its per-download stream, its storage field and its task-info type use unclear types that the rest of the download code has moved away from. The controller also expects repository operations that do not exist yet: a one-time read of a task's info, a save of that info, and adding and updating a download's parts. So the download path does not build. The repository should use the standard LiveData and RxJava types and the current storage and info classes, and offer those operations so downloads can start and resume again.

Today `downloads` is declared as an `r` and fed with `m(...)`, which is used exactly like `MediatorLiveData.addSource`: it merges `entryDao().observeAll()` through the `p_2` observer. `observeDownload` returns a `k_2`, the storage field is a `FileSystemFacade`, and `DownloadTaskInfo` comes from `q6`. Other code is moving to `MediatorLiveData`, `io.reactivex` types, `storage.StorageRoot`/`storage.ActivityUtils` and `app.downloadinfo.DownloadTaskInfo`. `p_2` now implements `androidx.lifecycle.Observer`. So this class has to switch to the same types or the two sides won't match. The behaviour stays the same: same source, same observer, same DAO call for `observeDownload`, now typed as `Flowable`.

The missing operations are the other cause. `InfoResultConsumer` calls `controller.repo.getInfo(taskUUID)`, then `subscribeOn(Schedulers.io())`, `filter(...)`, and a subscribe with success and error consumers. That means `getInfo` has to return a `Single<DownloadTaskInfo>` that reads when subscribed, not a live `Flowable`. I'll back it with a DAO `getInfoSingle`. For saving I'll add `updateInfo` as a plain delegate to `saveDownload` with the same three arguments, so there is one write path and not two that drift apart. `addParts` and `updatePart` pass `MovieSource` values to the download DAO. The DAO methods `getInfoSingle`, `addParts` and `updatePart` may not exist yet. I still need to check the DAO and add them with the right insert and update annotations.

On edge cases: a `Single` for a missing id probably errors rather than emitting null. The caller's error consumer then sees it, which fits the caller handling failures in its error branch. A test should pin down several things. `getInfo` should return the stored row and fail for an unknown id. `updateInfo` should give the same result as `saveDownload` for each `fullUpdate`/`insert` combination. Parts added through `addParts` should come back with their stored fields. `updatePart` should change only the given part. `downloads` should still emit when entries change.